In the job detail screen, when a logged-in user without a resume taps "post", they are sent to the resume screen. After they create a resume and come back, tapping post again should send the application and show the "投递简历成功！" toast, with exactly one job record created. The flow from "no resume" to "resume made" to "posted" needs test coverage so it does not regress. The existing already-posted test should also pin that a repeat tap adds no second record.

The existing test for an already-posted job checks that the post row is dimmed and that tapping shows "您已投递过简历", but it never checks that the tap leaves the job_record table alone. I add an assertion that exactly one N_INVITEID row exists there, so a duplicate insert would fail the test. The other gap is the path where the user has no resume. Tapping tv_post then goes to MyCVActivity instead of posting. What matters is what happens when the user comes back with a resume. If the activity decides "has resume" only once at creation, the second tap would send them away again or post nothing.

To cover that I build ZhaoPinXiangQingActivity with an ActivityController instead of the plain setup call, so I can drive pause and resume. The test logs in as u1 with an empty resume and waits for the description page to load. It taps post and checks that the next activity is MyCVActivity. Then it logs in again with a resume record carrying D_BIRTH, cycles pause and resume, taps again, and waits for the success toast. Last, it checks that job_record holds exactly one row. This proves the first stopped attempt wrote nothing and the second wrote once. If this fails, the activity probably needs to re-read resume state on resume, which still needs a look.